SplashActivity is moving out of the main subpackage into the root viewer package. PushHandler still points at the old location, both through its import and through a hardcoded component class name. Push notifications that relaunch the app must keep opening the splash screen after the move.

PushHandler imports com.torrelia.care.viewer.main.SplashActivity. In the launch fallback branch, it builds a ComponentName from the package "com.torrelia.care.viewer" and the fully qualified class string "com.torrelia.care.viewer.main.SplashActivity". It then starts that component with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. Once the class moves to com.torrelia.care.viewer, the compiler will flag the import. The string literal is different: it compiles fine and only fails at runtime, when the push tap tries to start the activity and cannot resolve it. So I update both the import and the literal.

I could swap the literal for a class reference, new ComponentName(mContext, SplashActivity.class), so the compiler catches future moves. For now I'll keep the string form so the intent stays close to what it is today.

Other things still need a look: the manifest activity declaration and its launcher intent-filter, any other hardcoded class strings, and reflection or ProGuard rules that name the old path.

A test should confirm that tapping a push while the app is not running resolves and starts com.torrelia.care.viewer.SplashActivity.